In the add-template MS/MS data search dialog, the "select all" checkboxes beside the category, class and sub class lists misbehave. Their handler reacts to every visual state change of the checkbox, so it fires repeatedly while the user merely hovers over or presses the box, not only when the box actually becomes checked or unchecked. The select/deselect-all logic should run once per real toggle, and only then. That keeps the category, class and sub class selections predictable and stops redundant work during ordinary mouse interaction.

Right now the three checkboxes, selectUnSelectCategoryCheckBox, selectUnSelectClassCheckBox and selectUnSelectSubClassCheckBox, each register a SelectAllCheckBoxListener through addChangeListener, and that listener implements ChangeListener.stateChanged. A Swing button model fires ChangeEvents for rollover, armed and pressed transitions as well as for selection. So the handler, which casts the event source to a JCheckBox and acts on it, runs several times for what the user sees as one click. It also runs on plain mouse movement over the box. That is the cause of the spurious and repeated select-all behaviour.

The cleanest fix is to switch to ItemListener. JCheckBox fires itemStateChanged only when the selected state actually flips, once for SELECTED and once for DESELECTED. That matches the semantics we want. I could keep ChangeListener and guard it by comparing isSelected() against a stored previous value, but that duplicates what ItemEvent already provides and adds state per checkbox. So SelectAllCheckBoxListener will implement ItemListener, with stateChanged renamed to itemStateChanged taking an ItemEvent. The three registrations will move to addItemListener, and I will import ItemEvent and ItemListener. The body can stay as it is, because ItemEvent.getSource() still returns the checkbox. The ChangeListener and ChangeEvent imports may become unused, and that still needs a check.

One thing to watch: an ItemEvent also fires when code calls setSelected. If the handler or other code toggles these checkboxes programmatically, the handler will run then too, and any feedback with the list selections needs a look. A test should click each select-all box once and assert that the handler runs exactly once and selects or clears all entries. It should also assert that hovering or pressing without releasing triggers nothing.